The field on ConnectionInformation that holds the connection type is named `callback`. That name misleads anyone reading QosRecord or its subclasses, because it reads like a listener. The field should be named for what it holds, the ConnectionType, so the QoS record code is easier to follow.

Today ConnectionInformation stores a `public final ConnectionType callback`. Its constructor and CellConnectionInfo's constructor take a parameter of the same name. QosRecord copies `context.callback` into `status`. It also checks `context.callback == ConnectionType.UNKNOWN` to decide when to fill every field with the "-32768" error value. The value is only ever a ConnectionType, so calling it `callback` is simply a bad name. I'll rename the field and the constructor parameters to `connectionType`.

This is a pure rename with no change in behaviour. `status` gets the same value, and the UNKNOWN branch runs under the same condition. The field is public, so any other reader of `.callback` in the project would break at compile time. I still need to search for those, including any wifi connection class that passes the value through `super`. I'll grep rather than add a deprecated alias. No new test is needed beyond the existing ones still compiling and passing, though a check that an UNKNOWN context still produces "-32768" for `bssid` and `ssid` would be cheap insurance.